The adapters and view holders that size their images rely on the helper class ImageUtil2, while the project also has an ImageUtil class for the same kind of work. Callers should all use ImageUtil so image-scaling and display-option helpers are reached through one class.

In GLAnswerAndQuestionAdapter, the answer-image holder sets its layout params to imageWidth by imageHeight and then calls ImageUtil2.setImageViewScale before loading the URL through ImageLoaderHelper.displayDefault. Other adapters make the same call, and some also use displayerOnlyOptions, displayerOptions or placeholderOptions from ImageUtil2. Having two utility classes for one job splits the API. I plan to point every caller at ImageUtil, and I need to confirm it offers these methods with matching signatures and behaviour.

In this file the work is small: I change the import and the single setImageViewScale call, keeping the same width, height and view arguments. I still need to search the whole project for remaining ImageUtil2 references, including the files I have not opened, before deciding whether ImageUtil2 can be dropped. A check should confirm that answer images still come out at the computed size and scale as they did before.